The Profile screen's code has two confusing local names. The picture-source dialog's "choose" label is held in a misspelled variable, `cloose`. In the login response handler, the reply is held in the vague `s`. Both should have clear, accurate names so the code is easier to read and maintain, with no change in behavior.

In the dialog set up for picking a profile picture, the TextView found by R.id.choose sits in a local named `cloose`, an apparent typo. Its neighbor for R.id.gallery is called `gallery`, so the mismatch stands out. Further down, the Handler's handleMessage takes msg.obj.toString() into a one-letter `s`, then compares it to "true" before resetting the cart count and storing the password on globals. I am renaming the first to `choose` to match its view id, and the second to `res` since it holds the service's response.

Both are method-local, so only the declaration and its use in the next statement change. The setTypeface call and the equals("true") check keep their logic exactly. I still need to confirm no other `choose` or `res` local in those scopes would clash, since the surrounding scopes aren't fully in view. No test is needed beyond confirming it still compiles and the dialog and login flow behave as before.